The amount-formatting helper in the loan calculator view model requires a view model argument that it never uses. Every call site has to pass `this` along with the number, which adds noise and implies a dependency that isn't there. It should take only the number to format, and the formatted output should stay exactly the same.

`formatAmount` sits in what is probably a companion object of `LoanCalculatorViewModel`. It takes a `viewModel: LoanCalculatorViewModel` and a nullable `Double`. The body reads only the number: it returns an empty string for null and otherwise formats with `NumberFormats.decimalFormat`. The view model parameter is dead weight. When a saved calculation is loaded, the code calls it with `this` for purchase price, down payment percent, down payment, amount, interest and payment. Overpayment and total cost don't use it; they use `wholeNumberFormat`, and I'll leave those alone. I'm dropping the parameter rather than marking it unused or giving it a default value. A default would still leave callers able to pass something meaningless.

The signature change breaks every caller. I'll update the six calls in the load path. I'll also search the project for other uses, such as fragments, adapters or tests that may call `formatAmount` through the companion, since the helper is public. Formatting behaviour doesn't change, so a test only needs to confirm that null maps to "" and that a value such as 1234.5 formats the same way `decimalFormat` does, now called without a view model.